The album editor's view-model factory, along with the pager, cases-product and gallery factories, declares its permissions dependency with an unclear type, `b_2`, imported from `c.g.a`. Nobody reading the code can tell what that object is or where it is meant to come from. The factory should state the real runtime-permissions helper type, `RxPermissions` from the rxpermissions2 library, so the dependency graph reads honestly. Every factory that injects this object should agree on the same type, so that wiring and call sites stay consistent across the editor, pager, cases and gallery screens.

Today AlbumViewModelFactory imports `c.g.a.b_2` and uses it in four places. It is the type parameter of the stored `owner` provider, which the javadoc says is passed on as the second AlbumViewModel constructor argument. It also appears in the constructor, in the static `create` method, and as the second parameter of `newInstance`. The name `b_2` says nothing. Judging from how the sibling factories name this same slot (`permissionsRequesterProvider`, `permissionsProvider`), it is the permissions requester, which is `com.tbruyelle.rxpermissions2.RxPermissions`.

The fix is a type rename only. I swap the import, then update the field type, the `Provider` parameter in the constructor and in `create`, and the plain parameter in `newInstance`. Argument order, field names and the body that forwards providers stay exactly as they are. I am not renaming the oddly named fields such as `owner` or `tracker`. That would widen the change beyond the type fix, and the existing comments already explain positional matching. I could add a small adapter or alias type, but that would hide the real library type again, so I am not doing it.

The same substitution has to land in AlbumPagesViewModelFactory, CasesProductViewModel_Factory and GalleryViewModelFactory at the same time. Otherwise the code wiring these factories would see mismatched provider types. Still to check: the AlbumViewModel constructor itself, and any module that provides the permissions object, should declare `RxPermissions` too. I will grep for remaining `b_2` references. A compile of the module is the main check. A test should build AlbumViewModelFactory from a `Provider<RxPermissions>` and confirm `get()` passes that instance through as the second constructor argument.